WeituoFirstPage exposes several static helpers that are exact duplicates of one another: setCacheData copies setLoading, clearData copies reloadQuery, and resetHeaders copies refreshPage. The duplicates make callers harder to follow. Keep one entry point for each behaviour and have callers use it, with no change in behaviour.

WeituoFirstPage has static accessors for outside runnables. Several pairs have identical bodies. setCacheData and setLoading both set page.nextActionHandled. clearData and reloadQuery both call resetCapitalData. resetHeaders and refreshPage both call updateAccountInfo. FirstPageCacheRunnable calls setCacheData. FirstPageUpdateRunnable calls clearData and then resetHeaders in its else branch. Since the bodies match, I can delete the duplicates and point callers at the surviving names. The order of calls in the update runnable stays the same: reset the capital data, then update the account info. Only the names change.

I keep setLoading, reloadQuery and refreshPage because they are probably the names already used elsewhere. Before deleting the others I need to search the whole project for remaining callers of setCacheData, clearData and resetHeaders, since any caller I miss will fail to compile. A test should check that the cache runnable still sets nextActionHandled from handleNextAction(0) before it sends message 4. It should also check that the update branch still resets capital data and then account info before stopping real-time data for 2250.